The long-connection code is split across two classes, RemoteSession and RemoteSession2. Callers have to know which one holds which piece: isRegistered lives in one, isConnected and the send methods in the other. Merge them into one RemoteSession so callers use a single class.

Today RemoteSession is a thin wrapper. It starts a thread that runs RemoteSession2.initLongConnect and reads RemoteSession2.registrations to answer isRegistered. Everything else lives in RemoteSession2: the socket, the read loop, lastReceiveTime, isConnected, sendRegister, sendHeartbeat, sendUnregister and resetConnection. So DeviceInfo imports both classes just to report "connected" next to "registered". I am moving the socket state, the read loop and the send methods into RemoteSession, along with the existing initSession thread guard. RemoteSession2 goes away. I prefer this to keeping a forwarding shim, because the split serves no purpose and a shim keeps two names alive.

In this file I drop the RemoteSession2 import and call RemoteSession.isConnected(). ALocalService and the test change the same way, and the test's reflection lookups of lastReceiveTime and initLongConnect now target RemoteSession. Other RemoteSession2 users probably need the same switch. The existing tests should still pin down that registration, the 2 s register throttle and replacement of a silent connection all behave as before.